TaskViewModel runs its task work on a private MainScope that nothing cancels, so that work keeps running after the ViewModel is cleared. When the work is cancelled, the catch-all handler also reports the cancellation as a global "Unable to run task" error. Task work should stop with the ViewModel, and cancellation should never surface as an error.

Right now TaskViewModel creates its own coroutineScope with MainScope(), and I see nothing that cancels it when the ViewModel is cleared. Any task launch outlives the screen and can still post to processTransactionRequest or globalErrorEvent afterward. The obvious fix is to back coroutineScope with viewModelScope, which is cancelled automatically in onCleared. I'm keeping the private property name so the existing launch call sites don't have to change. The MainScope import goes away and a CancellationException import comes in.

Once the scope really gets cancelled, the block's catch (throwable: Exception) would catch CancellationException too and turn it into a reportGlobalError "Unable to run task". So I add a catch for CancellationException before the generic one and rethrow it, so cooperative cancellation works. Other exceptions are still reported the same way, and I'll adjust the comment to say "other". A test should check that clearing the ViewModel mid-task posts neither a request nor a global error, and that a regular exception still produces the error event.